The paint code of GradientPanel passes a bare integer, 3, as the compositing rule every time it sets an AlphaComposite. There is even a comment explaining that 3 means SRC_OVER. A reader has to know or look up the AWT constant values to follow the hover fill and the border drawing. The same kind of magic number shows up across the widget code. This class should say what it means with the named constant, so the painting reads plainly. Rendering must not change at all.

While the owner's hoverMode is not -1, the paint routine fills a rounded rectangle with the gradient at this.alpha and then resets the composite to full opacity. It then always draws a white inner border at 0.5 alpha, resets to full opacity again, and draws the grey outer border. All four composite calls use the literal rule 3. Only the first has a comment saying that 3 is SRC_OVER. The value is correct, but the intent lives in a comment rather than in the code, and the other three calls have no explanation of the number at all.

The fix is to pass AlphaComposite.SRC_OVER at each of the four call sites. The comment that only translated the number then becomes redundant, so I drop it. I keep the comment about restoring full opacity, because it explains why the reset happens and not what the number is. I could cache the two composite instances in fields, but that would change more than readability and isn't needed here. The related files get the same treatment, swapping literals for Thread.MIN_PRIORITY, BorderLayout and FlowLayout constants, BasicStroke.CAP_BUTT, and KeyEvent codes. So this class should use the named constant too, for consistency.

There is no behavioural edge case. SRC_OVER is the constant with value 3, so the composite objects are the same as before. The alpha values this.alpha, 0.5F and 1.0F, the paint order and the antialiasing toggles all stay exactly as they are. A test would check only that the rendered output is pixel-identical before and after, with and without hover active. In practice compiling and a visual check should be enough.